Push registration is tied to the generic protocol handler rather than the AE session credentials. The push registration state should belong to the session, so push handles are registered with the backend through it. The existing push and screen tests must keep passing.

Today `CoreUiApplication` builds `protocolHandler` as a `CoreUITokenAuthProtocolHandler`, which holds `pushRegistration`. `protocolAuth`, the AE session opened by the handshake, is a plain `CoreUIAuthProtocolHandler` exposed only as `AuthCredential`. `onCreate` sets `pushRegistration` on the protocol handler, and `PushManagerTest` has to cast `protocolAuth` to reach it. I'll make `CoreUITokenAuthProtocolHandler` extend `CoreUIAuthProtocolHandler` and take a `CoreUiApplication`. Then `protocolAuth` can carry the push registration and be typed as that class. Its declared type changes from `AuthCredential`, so any code relying on that type needs a look. `protocolHandler` becomes a plain `AuthProtocolHandler`, and `onCreate` sets `pushRegistration` on `protocolAuth`. The test then loses its cast.

With the credential as the session object, the tests probably hit the service base URL as well as the AE one. So each stub backend test sets `service.base.url` too, and `AEHomeFlowTest` clears it afterwards. Extra backend calls may now come before the one the barcode scanner test checks. Indexing `calls()[1]` becomes fragile, so I'll pick the call whose `tag` is "home". `PushManagerTest` should pin down that `registerPushHandle` reaches the backend once the registration is set on `protocolAuth`.